The test methods in MyModModTest carry bare ordinal marker comments, M1 through M10, on the line above each @Test annotation. The sibling test classes for other mods use the same kind of markers with their own letters. These tags say nothing about what a test checks. The method names already describe each test, so the markers only add noise. They also imply an ordering or external numbering that nothing in the code enforces. I want these marker comments gone, so each test stands on its annotation and descriptive name, with behaviour unchanged.

Each test method in MyModModTest currently has a one-token comment above its @Test annotation: M1 above registersTheContentOfBothFolders, M2 above fillsItsTabTheVanillaTabsAndTheTabsItsItemsName, and so on through M10 above skulkflowerAndEchoAreTinted. The methods themselves have long, sentence-like names that already state what they verify. Examples are skulkerTradesAtLevelsOneAndTwo, deepdarkSkyEffects and treeDecoratorsPlaceTurnedSculkVeins. The comments add no information beyond position in the file.

The problem is mostly maintenance. A numbered label invites people to treat tests as ordered or cross-referenced. JUnit doesn't run them by that order, and nothing else in this class refers to M1 or M7. When a test is inserted or deleted, the numbers go stale or have to be renumbered, which causes churn unrelated to behaviour. Dropping them removes that trap.

I considered turning each marker into a short descriptive comment instead. That would only restate the method name, which is already descriptive, and duplicated prose drifts from the code over time. I also considered @DisplayName or @Order. Either would change how the tests report or run, and nothing here needs that. Plain deletion is the smallest change that removes the noise without altering test semantics.

Only the comment lines go. The @Test annotations, method signatures, bodies and helpers such as the offer formatter stay exactly as they are. No assertion, import or setup is touched, so the set of tests and what they check is identical. I have to be careful to delete just the marker line and not the blank line separating methods, or the formatting gets squashed.

The same convention exists in the other mod test classes: Y-prefixed markers in MymodModTest, T1–T8 in ThemorestuffmodModTest, and D1–D8 in DirtWorldModTest. I'll strip those at the same time so the style stays consistent across the suite. Leaving them would make this class the odd one out. It's worth a quick search for anything else, such as docs or a checklist, that refers to these tags by number. If something does, it will need updating or it will point at nothing.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every existing test still passes unchanged. The count of @Test methods in each class should match before and after, which confirms nothing was deleted along with a comment.